Some library calls in the listener code use short, unclear method names or go through a companion accessor, for example the balloon's l() and NavHostFragment.Companion.findNavController. The same pattern shows up in related listener and fragment code. These call sites should use the library's readable public API names, so the code is clear and matches the rest of the project.

In MultiActionListener, the b() callback hides BalloonManager's shrinkPlayerBalloon by calling l() on it. Nothing in the name says what that does. The login-account branch reaches the nav controller through NavHostFragment.Companion.findNavController. Nearby code uses the same opaque style: WinListCallback calls NavHostFragment.Companion.a(...).i(...), and PersonalFragment calls balloon t() and m(). I am moving all of these to the named public API: dismiss(), the static NavHostFragment.findNavController(...).navigate(...), showAlignBottom, and dismissWithDelay. That keeps one readable convention across files instead of mixing styles.

The behaviour has to stay the same. l() is probably the balloon's dismiss, and the companion call is probably the same static entry point, but both need checking against the library signatures before I rely on that. The navigate arguments stay as they are: R.id.loginEmailFragment with null args and null options, and it runs only when the Boolean is true. A test should confirm that a true value navigates to the email fragment, false does nothing, and b() hides the shrink balloon.